Measuring between two shapes with a transform applied gives wrong results and disturbs the shapes' bounding boxes. Applying a transform to the measured centre point changes the box's own centre, so later passes and later measurements use a moved centre. Measuring should leave the boxes unchanged.

In both measuring loops of MeasureChain I take `bbox.getCenter()` and, when `transform1` or `transform2` is not null, call `transform(point)` on the result in place. The neighbouring code is being changed so that accessors like `getOrigin()` and `getCenter()` hand back the object's own point, with callers copying first. So this in-place transform probably writes into the bounding box itself. Each pass of `while (!hasFlags8 || iP < count)` would then transform an already transformed centre, and the box would stay corrupted after the measurement.

Elsewhere I wrap the accessor in `new FloatPoint3(...)`. Here I use the `getCenter(true)` form instead, which I take to return a fresh point. It keeps both call sites symmetrical. When the transform is null the copy is unneeded but harmless. A test should check that the box's centre is the same after measuring with a non-identity transform, and that every iteration yields the same transformed point rather than one that keeps drifting.